The shared number formatter in app.analytics is named PriceFormatter2. That name is meaningless, and it is easy to confuse with PriceFormatter. Screens use it for quantities, weights, points and plain amounts, and they import it under many aliases. It should get a name that says it formats plain numbers, and every caller should use that name.

The object currently named PriceFormatter2 has format, formatPrice and formatAmount. Its format delegates to PriceFormatter.number(amount, 2). Callers use it for many things besides prices. The e-voucher screen uses it for a line's quantity. PointExchangeFragment uses it for points and balances. CountLabelView uses it for amounts such as sales and commissions. CheckoutModel even passes a summed weight to it. Several files alias it on import as QuantityFormatter, WeightFormatter, AmountFormatter, CurrencyFormatter or PriceParser, which shows that the name misleads. I'm renaming the object to PlainNumberFormatter, which fits what it actually produces.

This is a rename only. The function names and their behavior stay the same, so output should not change anywhere. Every import and every fully qualified reference has to move with it. That includes the existing aliases, which can stay as they are. Since other files change too, I still need a project-wide search for leftover PriceFormatter2 references. A compile is the main check. A small test can confirm that PlainNumberFormatter.format still matches PriceFormatter.number(x, 2).